The scan storage used by the history, scan-options and main screens sits in a class with an unclear two-letter name inside an unrelated ads package, and its methods are single letters such as e(), h(), d(), n() and c(). Anyone reading HistoryActivity cannot tell that one call reads the active group and another fetches that group's barcodes. I want this storage to live in the app's own code with names that say what each operation does, and behaviour unchanged.

Right now HistoryActivity keeps an `nh` field called vault and builds it in onCreate with `new nh(this, 28)` before the network client. In updateList it reads `vaultRef.e()` once into `name`, uses that string for the header, and passes the same string to `vaultRef.h(name)` to get the list for the adapter. The comments say this single read is intentional, so the list always belongs to the name displayed. Other callers use the same object the same way. HistoryActionListener reads the active group for the delete dialog and for sync, and calls `c()` to get the CSV file it shares. MainActivity calls `e()` and `d()` and writes back with `n(items)` inside a block synchronized on the vault. ScanOptionsActivity constructs one too.

I plan to move the class into the app's own package and give it a descriptive name. Its operations become getActiveGroup, getGroupItems, getAllItems, saveItems and exportCsv. I prefer this to wrapping `nh` in a thin adapter. An adapter would leave the confusing class in place and add a second type that every caller has to know about. With a straight rename, each call site keeps its exact shape. The constructor keeps taking `(this, 28)`. The meaning of 28 is unclear to me, so I will not change it here.

The rename has to reach every holder of the field at once, because the listener reads `this$0.vault` typed against HistoryActivity. The stale imports of the old class go too. I still need to search the files not yet touched for any remaining `nh` references. Things that must not shift: updateList still reads the group name exactly once, the null checks on vault still throw, and MainActivity keeps synchronizing on the same instance. Tests should check that updateList shows items for the group named in the header, that export still produces a shareable CSV, and that a repeat scan still adds to the existing quantity.